Several Kotlin screens import the RxHttp request builder, RxLife and SimpleParser under local aliases such as HttpClient, ApiHelper, LifecycleHelper and TypeParser. The same library class ends up with different names from file to file, and the aliases hide which library a call belongs to. That makes the networking code harder to read, search and compare with library documentation. The ZiWeiDouShu record list screen (load, rename, delete) should refer to these classes by their real names, consistent with the other screens being brought in line. Request parameters, endpoints and result handling must not change.

Right now this activity imports three library classes under aliases. RxHttp becomes HttpClient, RxLife becomes ApiHelper, and SimpleParser becomes TypeParser. Each network call uses those names: the paged list load from api/ziwei/getUserZiWeiList, the rename through api/ziwei/reNameUserZiWeiName with an anonymous parser subclass, and the delete through api/ziwei/delUserZiWeiName. Functionally nothing is wrong. The trouble is that the aliases are arbitrary and inconsistent across the codebase. Another activity calls RxLife "LifecycleHelper" where this one calls it "ApiHelper". So someone searching for "RxHttp.postForm" or "RxLife.toMain" misses these call sites, and a reader has to check the import block to learn which library is involved.

I'll drop the aliases and use the real class names in the imports and at every use site. The other option would be to keep the aliases and just make them consistent everywhere. That still adds a layer of indirection over well-known library names for no gain, and it leaves a convention someone has to remember. An alias only pays off when two imports clash by simple name. I should check that nothing else in this file is already called RxHttp, RxLife or SimpleParser. Probably nothing is, since these are third-party package names. The import of lastClickTime aliased as triggerLastTime is a different concern, and I'll leave it alone here.

The edge cases are mostly about keeping behaviour identical. The builder blocks stay the same: the userId, page, limit and record id parameters go in the same order. The rename still builds an anonymous object subclass of SimpleParser<CommonNetResp>. Only the type name in that expression changes, so generic type capture works as before. Each lifecycle binding stays RxLife.toMain with the activity reference, so subscriptions are still disposed with the activity. The subscribe lambdas, the dismissTip calls and the code == 200 checks aren't touched.

The same renaming has to happen in the sibling files that use these aliases: the GanZhi relation detail screen, the case group-move callback, the DuanShi note screen, the DiZhi CangGan list, and probably others. Otherwise the codebase stays half-converted. In the GanZhi detail screen, AnkoInternals is aliased as ActivityLauncher, and that alias goes too. I'll search the project for "as HttpClient", "as ApiHelper", "as LifecycleHelper" and "as TypeParser" to catch the rest.

No unit test really pins down a pure naming change. The check that matters is that the module compiles with no unresolved references to the old aliases, and that no import was left both aliased and unaliased. A quick manual pass should confirm that the list still loads and paginates, that rename reloads page one, and that delete still removes the entry, so the request traffic hasn't shifted.